Inside SoapClient's request-building method, the outgoing SOAP request object has a one-letter name, `r`. It is touched in several places: parameters, token, signature and envelope body. This makes the method harder to scan and review than it should be. Give it a descriptive name so readers can see at a glance what is being built and sent. Behaviour, the signed content and the wire format must not change. Nearby code is getting the same kind of naming cleanup.

Right now the method creates a SoapObject for the namespace and methodName and stores it in a local called `r`. It then adds properties "arg0", "arg1" and so on from params. It adds "token" only when the trimmed token from UserInfoPrefs is non-empty, and then adds "signToken" from the DigestUtils digest. Last, it assigns the object to envelop.bodyOut. The name `r` tells a reader nothing, and each of those call sites has to be traced back to the constructor to understand it.

I'm renaming the local to `request` and updating every use: the addProperty calls in the loop, the token branch, the signToken line and the bodyOut assignment. This is a pure rename of a method-local variable, so no other class can depend on it. I'll still check the rest of the method for any later use of `r` that I haven't accounted for, since a missed reference would be a compile error, not a quiet change. I'm leaving `envelop`, `logstr` and the other odd names alone to keep the change narrow. Two other files get similar local renames in their own scope: `oo` to `mainIntent` and `version_int`/`result_tv` to `versionCode`/`loginResult`.

Nothing about ordering, property names or the signature input changes. No new test is needed beyond a successful build. An existing request test, if there is one, should still produce the same property set and signToken for fixed params and token.